Several Robolectric tests drive the home page's "scan" flow by hand, and each one carries its own copy of the same steps. Those steps are: wait out the one-tap-a-second add icon, open the add menu, pick "scan", fill the scanner's text field, press its button, and hand the result back. The copies have already drifted apart, since only one of them checks that the screen that comes up is really the QR scanner. I want this flow written once, in the shared test session, so that every scan test opens, checks and answers the scanner the same way.

Today MyQrCodeActivityTest has a private scan(MainActivity, String) helper. It sleeps 1100 ms because the add icon accepts only one tap a second. It then taps iv_home_add on the MainFragment, waits for the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), taps scan_qr, and calls scanWith. The test also keeps its own scanWith, which follows the activity started for a result and asserts that it is a CaptureActivity. scanWith then walks android.R.id.content with a recursive find to set the EditText and tap the Button, and delivers the result back to the MainActivity. MainFragmentScanTest has almost the same scan helper and its own copy of find, but it skips the CaptureActivity assertion. The two copies are already out of step, and any change to the scanner screen or the menu would have to be made in both.

These helpers belong in AppSession, which already holds followForResult, deliverResult, fragment, waitFor and tap. scanWith has to be an instance method because it uses the session's result plumbing. I'll add two public methods: scanFromHome, which covers the menu route and ends in the scanner, and scanWith, which covers only the scanner step. The split matters because MyQrCodeActivityTest also reaches the scanner from a different place, the "me" tab's ll_scan_qrcode_my entry, and then only needs the second half. I'll keep find as a private static helper inside AppSession. I'll write the Android and zxing types with full names there so that AppSession's imports don't grow for one use each. That needs checking: AppSession must already import Activity, View, R, and Robolectric's shadowOf and RuntimeEnvironment, or those imports have to be added. Every scan now goes through the CaptureActivity assertion, so MainFragmentScanTest gains that check as well. It should hold, because the same menu entry opens the scanner there.

The call sites become app.scanFromHome(...) and app.scanWith(...). The now-unused imports come out of both test files: Activity, ViewGroup, Button, EditText, PopupWindow, RuntimeEnvironment and shadowOf, then CaptureActivity in MyQrCodeActivityTest, and in MainFragmentScanTest also View, tap and R. MyQrCodeActivityTest still uses tap, waitFor, View and R for the "me" tab route, so those stay. It still sleeps 1100 ms before tapping that entry, because that entry takes only one tap a second too.

Some edge cases stay the same as before. A repeat scan of the same invitation must still wait out the tap debounce, and scanFromHome sleeps each time it is called, so two scans in a row still work. find returns null if the scanner has no EditText or Button, and that would show up as an NPE just as it does now. The sleep stays inside the helper, with the reason moved into its doc comment.

Alongside this, InstructionCollectionAcTest repeats the same navigation through the "me" tab to the manuals and then to "my favourites". It gets the same treatment, but only as a private favourites(main) helper in that test, because only that test uses the route.

The existing tests pin the behaviour down. The gateway serial, the central-control "modelName=...&mac=..." code, and the gateway that belongs to another home must still produce their cards and toasts. The invitation scan must still join the home and then report that the user is already a member. The join through the "me" tab must still succeed. If all of these pass unchanged, the shared helpers behave like the copies they replace.